Every registered item should be guaranteed an English name, an item model and, where it has a repair material, a repair tag, and this should be checked for all items. The equipment-renderer mixin comment also needs trimming to one plain line.

The mixin redirects the first `Function.apply` call (ordinal 0) in `method_64078`, which is the layer-texture lookup. An item listed in `SyvaLioModArmorModels.ARMOR_MODELS` supplies its own texture, and the function's result serves as the default. The javadoc above the redirect spends one long sentence saying this, and half of that restates what the `@Redirect` target already shows. I'm reducing it to one line comment that keeps the useful part: ARMOR_MODELS items get their own texture, falling back to the function's. Rendering behaviour stays exactly the same, so nothing else in this file needs to change.

The real work is in the tests. The armor test drops the assertions tied to `RoseGoldArmorItem.ARMOR_MATERIAL` and the summed total, and keeps the checks on slot and per-slot defense. A new test walks the item registry. For each id it checks for a lang key, using the `block.` prefix for `class_1747` items and `item.` otherwise. It also checks for an `items/<path>.json` model. If the item has an armor or tool material, it checks that the material's repair tag has a data file. The item-group name key is asserted too.